SearchTopicResultActivity is hard to read and maintain. Its network callbacks take a response type with the unclear name `b_2` and read the payload through an accessor called `a()`. The adapter constructor is annotated with an equally unclear `@p0_2`. `HttpRequests` is imported from a bare `api` package, while neighbouring code uses `app.api`.

The file should refer to these types by their real names:
- OkGo's response type and its body accessor
- the androidx nullability annotation
- the app's `app.api` request helper

This should match the rest of the codebase. Search behaviour must stay exactly the same.

Both keyword-search calls in this activity go through `HttpRequests` with a `JsonCallback`. Each callback overrides `onSuccess(b_2<String>)` and reads the JSON with `response.a()`. The first callback also overrides `onError(b_2<String>)`, which calls super and then `showNetworkErrorView()`. `SearchTopicAdapter` takes a `@p0_2 List<...>`.

None of these names say what they are. The `api.HttpRequests` import also disagrees with the `app.api` package that `ApiUrls` and `JsonCallback` already come from here. A sibling fragment already imports `app.api.HttpRequests`, and is being moved to OkGo's `com.lzy.okgo.model.Response` alongside this one. From the call sites, `b_2` is evidently that OkGo `Response` and `a()` is its `body()`. `p0_2` sits where a nullable-list annotation belongs, so it should be androidx `Nullable`.

I plan to use plain imports: `com.lzy.okgo.model.Response`, `androidx.annotation.Nullable` and `app.api.HttpRequests`. I'll then switch the signatures and every `.a()` read to `.body()`. Another activity in this set spells out `com.lzy.okgo.model.Response` in full at each use. That style is reasonable there because it touches several OkGo types, but here a single import is cleaner.

Before relying on the short name `Response`, I still need to confirm nothing else in this file imports a class by that name. The method signatures must match `JsonCallback`'s overridable `onSuccess` and `onError` exactly. Otherwise the `@Override` annotations won't compile, or worse, the methods silently stop overriding.

The logic stays untouched:
- The first search still calls `showNormalView()` before parsing.
- It still swallows `JsonSyntaxException`, leaving the bean null, which it later reports as "搜题失败！".
- The paging search still parses without a try and checks `getCode() == 200` and empty lists the same way.

Only the way the payload is obtained changes name, not what it returns. The same renaming is needed across the other screens and adapters being converted alongside this one, so the whole module agrees on one response type and one request helper.

For verification, the main check is that the project compiles with the old imports gone. A callback-level test for this activity should pin down three behaviours:
- a successful response with code 200 and a non-empty list populates the adapter from `body()`;
- a malformed body leaves the normal view shown with the failure toast;
- an error response triggers the network-error view.